The Coupon model and the other data-binding models in this package notify changes with hard-coded numeric property ids, such as 275 for is_available and 507 for select. Those numbers only match the generated binding ids by coincidence. Once someone adds or renames a bindable property anywhere in the app, the numbering shifts. Setters then fire the wrong property or one that nothing observes, and bound views stop refreshing with no error at all. Every setter should notify the id that truly belongs to its own property, and that link should keep holding as the app's bindable properties change.

Right now every setter in Coupon stores its value and then calls notifyPropertyChanged with a literal int. Examples are 275 in setIs_available, 507 in setSelect, 124 in setCoupon_title, 18 in setAmount and 119 in setCoupon_code. The class comment says every field has a bindable getter and a setter that notifies its property id. So the intent is clear, but the literal only reflects the id table at one moment in time.

Those integers come from the generated BR class, which assigns ids across the whole module. Adding, removing or renaming any @Bindable getter anywhere can renumber them. Nothing ties the literal 583 to the type property, so the compiler cannot tell me when it goes stale. The symptom is quiet: a view bound to coupon_title just never updates, or some unrelated binding re-evaluates instead. That kind of bug is hard to trace back to a model setter.

The fix I want is to import com.weltero.unipet.BR and pass the named constant in each setter: BR.is_available, BR.select, BR.coupon_title, BR.type, and so on through BR.coupon_code. The id then follows the generated table automatically. If a getter is renamed so that the constant disappears, the build fails instead of the UI drifting.

I considered calling notifyChange() everywhere. It is simpler, but it invalidates every binding on the object for each single write, which is wasteful for items shown in lists. It also drops the per-property precision the class already aims for. Rewriting the fields as ObservableField wrappers would also work, but it changes the public shape of the model and every caller, which is far more than this problem needs.

The BR names are derived from getter names, so I need to check each one against its getter. The boolean select field in Coupon maps to BR.select. Position.setSelect and ProductLevel.setSelect already share that same id, and ProductLevel's comment calls out that coupling. Coupon.setAmount and CouponActivity.setAmount also share an id, BR.amount, and that is correct because the name is the same. Underscored names like is_available and coupon_intro should come through unchanged. Every getter needs @Bindable for its BR entry to exist, and compilation will confirm that. The same literal-to-constant sweep applies to the sibling models in this package: CouponActivity, Position, HomePageData, ActivityNum, EncyclopediaSort, ProductLevel, Threshold with its nested class, and BookOrder. Each needs the BR import. The remaining files should get the same treatment, and I will search the project for any other notifyPropertyChanged call still taking a bare number.

A test should attach an OnPropertyChangedCallback to a Coupon, call each setter in turn, and assert that the reported propertyId equals the matching BR constant, for example BR.coupon_status after setCoupon_status. Each setter should also fire exactly once. Because the assertion compares against BR rather than a number, it keeps meaning something when the table is regenerated. A similar check on one or two sibling models would guard the rest of the sweep.